The analytics hook on the manuals and brand view models has a misleading name. On ManualsViewModel it is called settingsFlow, and on BrandViewModel it is called dataManagerFlow, yet every call site uses it to log an analytics event with a name and a parameter map. Anyone reading the open, purchase, share or search code is misled. Give it a name that says it logs events, and keep every event and parameter exactly as it is today.

In OpenManualAction, the click handler reads manualsViewModel.settingsFlow into a local named historySource. It invokes that local with an ordinal-dependent event name and an "id" map. A few lines later it goes back to manualsViewModel.settingsFlow for the source-list event. ManualActionHandler and DelegateAction do the same thing, and BrandViewModel's version is named dataManagerFlow. None of these names say what the field is used for. I'll rename the field to logEvent on both view models. The constructors still assign from dataManager.settingsFlow and dataManager.historySource, so what gets invoked stays the same. I'm leaving the DataManager side alone for now. Renaming those fields would touch more code, and this step only cleans up the view-model surface. Whether the DataManager names should follow probably needs a separate look.

In this file I'll hoist one logEvent local and reuse it for both invocations instead of dereferencing the view model twice. The field is final, so behaviour doesn't change. ManualActionHandler gets the same treatment, including the ad path that logs two events back to back. I also need to update the constructor comment in ManualsViewModel that lists the fields assigned after loadJob. Every reader of either field has to change in the same step or the build breaks, so I'll grep for settingsFlow and dataManagerFlow on the view models. A test should pin that ordinals 3 and 4 still produce the exclusive and special events, that any other ordinal produces the normal event, and that the favorites, history, purchased and default source events are still logged once each.